On the address list screen, every successful non-empty page-1 response turns hasMore on. Scrolling to the last item then requests page 2, and so on. But the address call takes no page and returns every address on page 1, so those extra loads are useless. We want page 1 to be treated as the complete list and scrolling to stop triggering further loads, so the screen does no redundant work.

In the response handler, pages above 1 are appended to both addresses and the adapter, and an empty later page clears hasMore. For page 1, an empty response replaces both addresses and the adapter items with the empty list. A non-empty page 1 also sets hasMore to TRUE, then replaces addresses and the adapter contents. The scroll listener loads the next page whenever the list reaches its last item while hasMore is set, so any non-empty page 1 starts paging. Since the request carries no page, page 1 already has every address, and page 2 only adds a wasted round trip. If the backend returns the same list regardless of page, it could even append duplicates, though I'd need to check what the call really returns.

The smallest fix is to set hasMore to FALSE in the non-empty page-1 branch. That keeps the scroll listener and the later-page branch as they are, so paging could come back if the API ever takes a page. Deleting the paging code would be more churn for no real gain. The field's doc comment currently describes page 1 as enabling more pages, so it and the comments on the listener and the handler need updating to say page 1 holds everything and leaves hasMore unset. A test should confirm that after a non-empty page-1 response, hasMore is false, page stays 1, and scrolling to the end issues no further request.